The shared click dispatcher no longer lines up with the classes it forwards clicks to. The filter rows (the advanced-filters entry and the rows that open a filter's values) are sent to the list row holder, which is now a carousel image holder. The micro-zone, ad-media and phone-prefix branches also use member names and signatures that the receiving classes probably no longer expose. Every click kind should again reach its intended handler with the arguments it expects, so filters, micro zones, ad media and phone country pickers respond to taps again.

ClickHandler2 switches on an integer type and casts the target and payload to fixed classes. Branches 20 and 21 cast the target to RowViewHolder, imported from app.ui.list, and call onRowClick with a RowEntry or RowAction. RowEntry and RowAction are now aliases for the filter models AdvancedRow and FilterRow, and app.ui.list.RowViewHolder is now aliased as the carousel image holder. So these clicks belong to the filters adapter, not the generic list row. I point the RowViewHolder name at app.filters.ui.FiltersAdapter2 with an import alias. That keeps the branch bodies short and leaves the other branches alone. Its callback for both row kinds is probably onRowAction, so both branches call that.

The other branches are small renames that follow the receiving APIs. MicroZoneViewHolder's onMicroZoneClick probably now takes the holder as well as the zone, so branch 1 passes target first. AdDetailPresenter probably names its media opener openMediaType. It still takes the media and GalleryOrigin.Top, and the null-listener guard stays in place. PhoneCountry probably exposes the country as isoCode instead of code, and PickerIntents.create takes an isoCode string. Branches 11 and 14 read that field, and the rest of their picker setup stays the same.

Each branch casts with as, so a wrong target class throws ClassCastException at click time, not at compile time. That is the main risk in the filter branches. I need to check that every place creating ClickHandler2 with type 20 or 21 passes a FiltersAdapter2 instance as the target. I also need to check that the micro-zone lambda type really takes the holder first and the zone second. Renamed members like onRowAction, openMediaType and isoCode will fail at compile time if any name is wrong, so the build itself checks them.

A test should create ClickHandler2 for types 20 and 21 with a FiltersAdapter2 target and an AdvancedRow or FilterRow payload. After a click, onRowAction should have received that payload. For type 1, the micro-zone callback should receive both the holder and the zone. For types 11 and 14, the picker intent should carry the country's isoCode as the preselected value. For type 9, a null listener should do nothing, and a presenter listener should get openMediaType with GalleryOrigin.Top.